Throughout the codebase, coroutine bodies, collectors and lambdas return or pass the Kotlin unit value through an unclear field, `lln.a`, and not through `kotlin.Unit.INSTANCE`. This makes it hard for a reader to see that these spots simply produce Unit. It also leaves some code referring to Unit only through an opaque name. The goal is for every such reference to name the standard Unit singleton directly, with no change in behavior.

In CallbackRegistration, each branch of the `a` dispatch builds a continuation with `c`, sets `unit` to `lln.a` and passes it to `b`. The three mutex-guarded branches of the body release the lock with `unlock(null)` and then return `lln.a`. The replay check in one branch substitutes `lln.a` for any result that is not the suspension marker. All of these uses mean "Unit", and the local is already typed as Unit in similar classes. So the right fix is to name `Unit.INSTANCE` wherever `lln.a` appears. It is tempting to leave `lln` as a thin alias or to add a helper, but that keeps the unclear indirection the task wants gone. The replacement is a one-to-one value swap, so the suspension comparison keeps its meaning. A non-marker result still becomes Unit and never equals `suspended`.

The same swap has to happen in every other file that reads `lln.a`. That includes collectors, Compose lambdas, the broadcast receiver's `trySend`, and the defaults table, and the VoidCollector comment should be updated too. Each file that does not yet import `kotlin.Unit` needs the import. This file probably has it already, since it uses the `unit` local, but I still need to check. Whether `lln` can be dropped once nothing references it also still needs a look. A test should confirm that these entry points still return the Unit singleton, and that the suspending path still returns the marker.